The composable lambdas in the app, including the workout insight feedback lambda, still cast their composer argument to the Compose runtime's Composer and compute changed flags through RecomposeScopeImplKt. The rest of the codebase is moving to the project's own composer abstraction. These lambdas should use that abstraction consistently so they stop depending directly on runtime internals and behave the same as before.

Right now InsightFeedbackLambda casts var1 to androidx.compose.runtime.Composer. Both renderInsight branches, kind 0 and the default, pass RecomposeScopeImplKt.updateChangedFlags(1). Case 1 gates its work on composer.shouldExecute((changed & 3) != 2, changed & 1). I want the project's UiComposer type here, with ComposeUtils supplying updateChangedFlags. Then this file no longer imports Composer or RecomposeScopeImplKt, and those two imports go. The same switch is happening across the other composable lambdas: the screen-content, compose-view, action-row, training-split and onboarding lambdas. Converting this file alone would leave it the odd one out, and the composer passed to renderInsight has to be of the type the project's own code now expects.

The tricky part is shouldExecute. On UiComposer its parameters come in the other order: the bit value changed & 1 goes first and the boolean (changed & 3) != 2 goes second. If I only swap the type and keep the call as it is, I risk mixing up the skip condition. So I reorder the two arguments and keep their meanings unchanged, the same way the other lambdas do. The logic inside the gated branch, the thumbs state read and composer.changed(holder), stays as it is. A test should check three things. Case 1 skips only when the low two bits of changed equal 2. It runs otherwise. Both renderInsight paths still get a forced-changed flag built from 1.